The top-up detail screen tries to do too much and still falls short. It asks for the number, shows the frequent recipients, and lists the amounts as bare radio buttons with the first one already picked. The pay button can be enabled while no amount is actually chosen. Repeating a past top-up cannot bring its amount along. A successful top-up only shows a line of text.

The screen should top up one given number, shown formatted, using the shared amount picker. Pay should be enabled only once an amount is chosen and the card is ready. A repeat should open with the earlier amount already chosen. Success should show a summary of the amount paid and the amount received.

Today TopUpDetailActivity handles two jobs. It holds an EditText for the number, prefilled from EXTRA_PHONE_NUMBER, that reloads offers on an editor action. It also builds a FrequentRecipientsCardView inside item_container, attaching it with the API, navigator, event tracker, top-up preferences, profile repository, language service and phone helper. Offers arrive in showOffers as TopUpOffer objects and become RadioButtons, and the first one is always checked. getSelectedOffer maps the checked id back to an index in mOfferList. On success, showTopUpSuccess only writes the backend message, or the top_up_description translation, into mMessage.

Entering a number and choosing a recipient now belong on the top-up landing fragment. That fragment has its own EnterPhoneNumberView and FrequentRecipientsCardView, together with history and recurring top-ups. A new HistoryDetailsActivity offers to repeat a past top-up. So the detail screen no longer needs input at all. It reads the number from the intent through getPhoneNumber() and shows it as a plain TextView formatted with mPhoneNumberHelper.formatInternational. The EventTracker, TopupPreferences and ProfileRepository injections become unnecessary. For the repeat, I add createRepeatIntent, which builds on createIntent and adds EXTRA_AMOUNT. The amount goes to SelectAmountView as its auto-select amount.

For the amounts, I could keep the RadioGroup and add a preselect-by-amount rule. But SelectAmountView already does the loading, empty state, clearing and auto-selection, and it reports through a ContinueEnabledListener. Reusing it keeps the picker the same as the one used elsewhere in payment. reloadAmounts replaces showOffers as the view method of the contract. It clears mAmountContainer, resets mAmountChosen, builds a fresh picker, and attaches it through mPaymentBuilder with mTopUpApi and mPaymentNavigator, bound to the lifecycle. Because the picker now owns the API calls, the activity presenter attach drops mTopUpApi. That signature change in the presenter and attacher still needs a look. The selected value becomes a TopUpPaymentMethod, so the presenter's topUp must take that type instead of TopUpOffer.

The pay button needs two conditions, an amount chosen and a card ready. Right now addPaymentCard receives the button and probably toggles it from the card state alone. I'll pass a readiness callback instead that sets mCardReady and calls updatePayButton. That means BasePaymentActivity.addPaymentCard has to accept a listener, and other subclasses will need adjusting. showPaymentProgress currently re-enables the button unconditionally when progress ends. It has to respect both flags, or a finished request would light up pay with nothing chosen. reloadAmounts calls updatePayButton itself, so a reload disables pay until the new picker reports a choice.

For success, I store the chosen amount in mPaidAmount just before calling the presenter. showTopUpSuccess then fills a TopupSummaryCard in topup_summary_container with the paid price, the received label and the SMS message. The message falls back to top_up_description as before. Billing email and recurring period are set to null. mMessage is hidden so a refusal shown earlier doesn't linger. The container is cleared first, so a second top-up replaces the old summary instead of stacking another. The layout has to provide amount_container and topup_summary_container, and it no longer needs offer_container or the item_container used for recipients.

Tests should cover these points. Pay stays disabled until both the picker and the card report ready, and stays disabled after progress ends if either is missing. A repeat intent carries the amount, and the picker selects it once the amounts load. topUp does nothing when no amount is selected. On success the summary shows the paid and received values of the amount sent, and uses the fallback text when the message is null.